The login presenter still calls the old getter-style preference accessors, `getSession()` and `getTokenId()`, and the old `RefreshTokenUseCase.RefreshTokenParams` name. Those APIs have been reshaped across the codebase, so this call site has to follow or it won't build. The order of the token refresh must not change.

In the login success path, `LoginFormPresenter` reads the old session and token id through `mPrefs.getSession()` and `mPrefs.getTokenId()`. It launches the session clear and passes the old values plus `loginResponse.getSession()` to `deleteAndSendFcmTokenCase` as `RefreshTokenUseCase.RefreshTokenParams`. Only after that does it call `storeUserPrefs`. The preferences API is probably moving to Kotlin properties, and the params class is now called `Params`. Other callers such as the Adjust pre-register and social login use cases are being updated the same way, so this file just has to follow.

I'm changing the accessors to `mPrefs.session` and `mPrefs.tokenId` and the constructor to `RefreshTokenUseCase.Params`. The order stays exactly as it is: capture the old values, then refresh the token, then `storeUserPrefs`. Swapping those would send the new session as both the old and the new one. A test should check that after login, `Params` receives the pre-login session and token together with the response's new session.